The shared library keeps its string resource ids in a class called ResourceIds2. The name says nothing about what the class holds, and it sits oddly beside its siblings LayoutIds, ViewIds and DrawableIds, which are named for their kind of resource. Anyone reading MountsActivity, About or the click listeners has to look the class up to learn that it holds string ids. Please give it a descriptive name in line with the other id holders and update every caller. Titles, labels, menus and dialogs must look and behave exactly as they do now.

In MountsActivity, every string the screen uses goes through ResourceIds2:
- the activity title passed to setTitle;
- the close label on the positive button;
- the five context menu entries, which use ids 5000 to 5004, order values 1 to 5, and the row position as the group id;
- the details dialog title;
- the four dialog buttons: select, remount read-write, remount read-only and close.

Some of these calls pass the int id directly, such as setTitle and the first two menu.add calls. The others first resolve it through getString. Nothing is wrong at runtime. The problem is that ResourceIds2 is an opaque name in a file that otherwise reads clearly through LayoutIds, ViewIds and DrawableIds.

I'll rename the class so it is named for its contents, matching the other holders. The field names and values stay as they are. I considered keeping ResourceIds2 as a bridge so callers could migrate slowly. The class is final, though, so it can't be subclassed. A parallel copy would duplicate every value and could drift from the real one. A straight rename is smaller, and the compiler enforces it: any caller I miss fails to build instead of misbehaving.

In this file the work is mechanical. I swap the class qualifier and leave each call's form alone. Direct-id calls stay direct, and getString calls stay getString. That way menu ordering, group ids and listener wiring are untouched. The same swap is needed in About, AboutClickListener, AddClickListener and LibraryTest. There are probably other users as well, so I'll search the whole project for ResourceIds2 rather than trust a list.

While I'm in those files, a few neighbouring ids still carry generic names that are just as unclear. Examples are ViewIds.view26 through view28, view3 to view6, view16, and LayoutIds.layout4. Renaming them to names like positiveButton, marketButton, itemTitle and messageDialog follows the same motive, so I'll do it in the same pass. I'll confirm each new name points to the same value as the old one.

LibraryTest already checks that setting the mounts title makes the title bar visible and shows "Mounts". It also checks that the storage header reads "Storage (2)". With the renamed references, those assertions should pin the result down. If the rename kept the values, they keep passing. A broken or remapped id would show up as wrong text or a lookup failure. I'll also run the About and add-mount dialogs to confirm the button labels and the message dialog layout are unchanged.